The JSON response parsers in the forum message classes use clumsy local names such as paramString, localJSONObject, localJSONArray, localArrayList and localJSONException. These make the constructors hard to scan and hard to compare with one another. PostListMessage and its sibling parsers should be renamed to short, plain names that say what each value holds: the response body, the JSON object, the array, the list, the exception. Parsing behaviour, error handling and field results must stay exactly as they are.

PostListMessage's constructor takes the raw response as paramString and builds localRoot. It reads Ret with a default of 0 and only parses the zones when Ret is 0. For each zone it loops over entries, building a localJSONObject and a PostContent, and puts them into a TreeMap keyed by the entry's Index. Walking the map then yields ascending order. Any JSONException is caught and passed to ErrorLogger.logException. The logic is fine. Only the names get in the way.

I'll rename the parameter to body, each per-entry object to json, and the caught exception to e. The same scheme goes across the sibling parsers: RefinedPostListMessage, DiscussMessage, PostDetailMessage, PostTypePageMessage, ThemeTypeListMessage and UserLikeListMessage, where array and list also apply. A full restructure is tempting, such as pulling the two near-identical zone loops into a helper. I'm keeping this to names only so the change stays easy to review and can't shift behaviour. The existing comments on Index handling, ordering and null results stay where they are. In PostListMessage I'm leaving localRoot, localZone, localTreeMap and localPostContent alone for now. Each json variable is scoped inside its own while block, so reusing the name in both zones doesn't clash.

Tests should pin down behaviour, not the renames. Ret non-zero leaves both zone lists null. A missing Index aborts parsing with both lists null. A duplicate Index keeps the last post. Entries come out in ascending Index order. Existing tests for the other parsers should pass unchanged.